The settings toggle item's generated binding doesn't line up with the field that holds its view model. It stores and reads `settingsViewModel`, while the binding convention (and probably the base binding) uses an m-prefixed field. As a result the settings screens either fail to build or never see the view model. The settings fragment binding has the same mismatch with `viewModel`. The toggle rows should bind their state and forward value and label clicks to the view model that was set.

Today `setSettingsViewModel` assigns `this.settingsViewModel`, raises dirty flag 2L and then rebinds. `executeBindings` and both `onItemClick` cases read the same unprefixed field. Data binding usually declares the bound variable in the abstract base as a protected `mSettingsViewModel`, and the getter reads that field. So the subclass probably refers to a field that doesn't exist, or shadows one. Either way, the base getter and this class would disagree about which view model is set.

I'll point every access at `mSettingsViewModel`: the setter, the local copy in `executeBindings`, and the local copy in both click cases. I'm not adding an unprefixed field to match, because that would keep two sources of truth. The same fix applies in `SettingsFragmentBindingImpl`, where `viewModel` becomes `mViewModel`.

The base binding classes still need a look to confirm the field names and that they're visible to the subclasses. I also have to keep the existing behaviour intact. The locals are copied so each method reads one snapshot. A click that arrives before any model is set is still silently dropped by the null check.

A test should set a view model and then fire callback 1 and callback 2. It should verify that `onValueClicked` and `onLabelClicked` are called respectively. It should also check that clicks made with no model set don't throw, and that the getter returns the model that was set.